The SmartView mediator provider, like its sibling provider classes, is written against unclear single-letter types: it implements rd.a_2 for its providers and passes the module's result through e_2.e. Anyone reading or wiring the dependency graph has to guess what those names mean. The goal is for this provider to express the same contract in the standard provider interface and the usual not-null check for values returned by a module. That makes it readable and consistent with the other providers being moved over at the same time.

Right now SmartViewMediatorProvider implements rd.a_2<SmartviewConnector>. It holds the module directly and keeps three rd.a_2 inputs: AppDependencies, Application and Translator. Its constructor and static create take those same types. proxyProvideSmartViewMediator asks the module for newSmartViewMediatorImpl(dp, context, translator) and returns the result through e_2.e. Whatever that call really does, callers get its result and not the raw module value. The names tell a reader nothing, and the sibling providers (SmartViewProvider, ErrorHandlerFactory, AppDependenciesProvider, ManagerFactory) are all being moved to javax.inject.Provider and dagger.internal.Preconditions. Leaving this one behind would mix two vocabularies in one graph. Because SmartViewProvider consumes a Provider<SmartviewConnector>, it would probably not even wire up.

I'm treating rd.a_2 as the provider interface and e_2.e as the not-null check on a module result. That is why I swap in Provider and Preconditions.checkNotNullFromProvides, rather than wrapping the old types or adding adapters. An adapter would keep the unclear names alive and add a layer for no gain. The field layout, constructor order, create signature and the argument order passed to the module all stay exactly as they are. Only the types change, so behaviour should match, assuming e_2.e really was that null check. I still want to confirm that before relying on it. The comment in proxyProvideSmartViewMediator still mentions e_2.e, so it needs updating to match.

Everything that constructs this class or calls create has to pass Provider instances now. Those call sites still need a look. Once nothing references rd.a_2 and ic.e_2, they can go. A test should check that get() returns the module's connector built from the resolved dependencies. It should also check that a null from newSmartViewMediatorImpl is rejected rather than passed through.